The talk swipe-to-delete behaviour and its ItemSwipeHelperAdapter interface currently live inside the reviews feedback module, so other screens that need the same swipe-to-delete on talks cannot reuse them cleanly. Make them shared app-wide so any list can use them.

Right now ItemSwipeHelperAdapter sits in the reviews module's interfaces package, and ItemTalkSwipeTouchHelper sits in the reviews module's helpers package. This adapter file implements the interface, and the feedback fragment-side file wires both up. I want them in the app-level interfaces and helpers packages instead. The reason is that they are generic RecyclerView swipe plumbing, not review logic. The helper decides whether a row can be swiped through canDismiss. It reads that by reflection on getCanDismiss, so it does not depend on any one module's FeedbackViewHolder type. That lets it move without also moving a view holder. It also lets several feedback adapters keep their own holders.

For this adapter file, the only change is the import path of ItemSwipeHelperAdapter. The adapter's behaviour stays as it is. Every other importer of the old packages needs its imports updated too, and the old files should go so there are no duplicates. A test should pin down a few things: swiping left on a row with canDismiss true calls onItemDelete with that position, a row with canDismiss false has no swipe directions, and the red band is drawn only while the swipe moves left.